Each item page that HeadLineView flips through carries no record of which notice it starts at. Code outside the click listeners, such as flip handling or a caller reading the current child, cannot tell which notices are on screen. Each page view should expose the index of its first notice.

HeadLineView builds its pages in a loop over notices. For an even i with a following notice, it pairs notices.get(i) and notices.get(i+1) into one view through createTextView. For an even i that is the last index, it builds a single-notice view. In both branches the index is captured as finalI, but only inside the anonymous OnClickListener. Nothing else can get it back from the view. ViewFlipper hands out the displayed child, and its position among the children is not the notice index, because each page holds up to two notices.

The smallest fix is to set the view's tag to finalI in both branches, right after the view is created. The tag stays an Integer holding the first notice's index, which is even, and the second notice, if there is one, is at that index plus one. Both branches need the change so that a trailing single-notice page is tagged too. No other file has to change. A test should flip through an odd-sized notice list and check that each child's tag is 0, 2, 4 and so on, including the last single page.